Track downloads fail in several ways. When the storage permission has not been granted yet, the app asks for it but starts the download right away, and a grant does nothing. Servers that send no content length produce nonsense or broken progress. A failed download leaves a half-written .mp3 in the download folder and open streams, and the user gets no sign that anything went wrong. The progress dialog's custom bar is not applied. Downloads should start only once permission is granted, cope with a missing length, clean up after failures and tell the user when a download fails.

Right now `doInBackground` in `DownloadTrackTask` opens a `URLConnection`, connects and reads `getContentLength()`. It then calls `url.openStream()`, which makes a second request for the actual bytes. It writes to a `FileOutputStream` that it builds from the folder and the normalized song name. Both streams are closed only at the end of the happy path. Any exception is printed, and the method always returns null. Because of that, `onPostExecute` cannot tell success from failure. It only dismisses the dialog and resets `downloadProgress`.

The progress line divides by `lenghtOfFile` without a check. When the server sends no length, `getContentLength()` returns -1, so the published percentages are negative. A length of 0 would throw an ArithmeticException. The generic catch would swallow it and leave a truncated file behind. I will publish progress only when `lenghtOfFile > 0`. I will also read the bytes from the same connection through `conexion.getInputStream()`, so the length and the data come from one response and not from two separate requests.

For cleanup, I will declare `input`, `output` and `saveFile` before the `try` and close the streams in a `finally`. A failed close is printed rather than propagated. The success path returns `saveFile` from inside the `try`. The `finally` still runs first, and because it does not return anything itself, the file is still the result. Only the exception paths fall through past the `finally`. There I delete `saveFile` if it was assigned and return null. If `FileOutputStream` itself throws, `saveFile` is already set, but deleting a file that was never created is harmless. I will keep this as one method with a null/non-null result. A separate status flag would be redundant.

With a meaningful result, `onPostExecute` can show a Toast when `result == null`. That Toast needs a failure string resource, which has to exist in the string resources, probably with translations wherever `downloading` has them. In `onPreExecute`, `setProgress(R.drawable.custom_progress_bar_horizontal)` sets the progress value to a resource id and does not set the bar's look. I will use `setProgressDrawable` with the drawable from resources instead. `getDrawable(int)` is deprecated on newer APIs, but it matches the code's existing style.

For permissions, the click handler calls `requestPermissions(..., 100)` and then falls through into the network check and the download. On a first run this writes without permission. Meanwhile `onRequestPermissionsResult` returns on a grant and does nothing. I will return `true` right after the request. In the callback for code 100, I will start `new DownloadTrackTask()` with `currentSongUrl` when `grantResults[0] == 0`. I still need to check that `currentSongUrl` is always set before the permission request is made. Otherwise the callback downloads the wrong track or a null URL. On denial nothing happens, and that is acceptable for now. The same pattern, one connection, the length guard, the finally block, partial-file deletion, the drawable call and deferring the download to the permission callback, belongs in the sibling download tasks in `SearchWeb`, `MusicPlayer` and `TracksListing` so they all behave the same way.

A test should pin down the following. A response with no content length completes, publishes no progress and keeps the file. A stream that fails partway removes the partial .mp3 and produces the failure Toast. A successful download returns the saved file and shows no Toast. With permission missing, tapping download only requests permission, and the download starts once after a grant and never after a denial. The dialog should show the custom horizontal drawable with the progress starting at 0.